Many popups and settings screens call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic in the widget menu popup and the other popup and settings classes hard to review. We want those calls to name the visibility they mean, with no change to what appears on screen. The menu entries, the attach path and the move handle must behave exactly as they do now.

In WidgetMenuPopup the menu setup sets each entry's visibility per branch. For the blank-widget and app branches, menu_delete_page is always hidden with 8. In the first branch menu_setting is always shown with 0, and the attach path sets the layout to 0 before addView. These are Android's visibility codes: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing here is broken. The problem is only that the intent is hidden behind magic numbers, so a misread 4 versus 8 could slip through review.

I replace each bare literal argument with the matching View constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. The constants have the same values, so the runtime behaviour is identical. I keep the scope to direct literal arguments. The conditional expressions such as pageCount < 7 ? 0 : 8 and hasConfigure ? 0 : 8 still use raw numbers for now. Rewriting them touches the conditions themselves, so they can be a separate pass, and leaving them lowers the risk of flipping a branch. The same substitution applies across the other popup, softkey panel and settings classes so the style is consistent. I need to check that each touched file imports android.view.View. Most probably do already, since they use View types.

Because the values do not change, no new behaviour needs testing. Any existing or quick UI check should still confirm a few things. The delete-page entry stays hidden for widget and app items. Settings stays visible on the first branch. The popup layout is visible when attached. The move handle stays invisible rather than gone, so the layout does not shift.